The privacy consent dialog on the splash screen does not work. It reaches into the splash activity through a dialog field that the activity does not have. The splash screen also hands it a plain listener that its buttons cannot use. The application class reads a dialog state value that does not exist either. Declining should close the dialog and leave the app. Agreeing should store consent, run the deferred app setup, and continue past the splash screen.

Both buttons in PrivacyPolicyDialog cast `listener` to SplashActivity.SplashPrivacyCallback and then call `callback.activity.privacyDialog.dismiss()`. SplashActivity, though, keeps the dialog in `agreementDialog` and passes an empty anonymous PrivacyListener. Even if the code built, any click would throw ClassCastException, which the class doc openly warns about. The agree path also relies on `MyApp.init()` and an activity callback, and MyApp reads a static state from the dialog. I need to check each of those exists.

I'll keep the cast design the dialog already uses and make it hold, rather than redesign PrivacyListener into an interface with methods. In SplashActivity I add a static SplashPrivacyCallback that implements PrivacyListener and carries the activity, and I pass `new SplashPrivacyCallback(this)` when I build the dialog. I also add `onPrivacyAgreed()`, which goes to `navigateNext()` just as a start with stored consent does. In the dialog both buttons switch to `agreementDialog`, and I add a public static `state` set to DEFAULT_FLAG for MyApp to read, since no flag is set yet. MyApp gets `init()`, which installs the crash handler. The button calls `dismiss()` first and then dismisses the same dialog through the activity, and I assume a second dismiss is harmless. A test should check three things. Decline finishes the activity without writing `is_agree`. Agree writes `is_agree` true before `MyApp.init()` runs. Agree then moves past the splash screen.